The shared test helper resets most process-wide state between tests, but not everything. The H5 shell's static init flag survives from one test to the next, so a new H5 activity test could see the SDK as already initialised. Separately, the only way to watch what a channel hands to its request handler is hand-written reflection and proxy code inside JsonCallBackTest. The new H5 and plug-in tests need both things: a clean start for the H5 shell, and a reusable way to record each request call by name and arguments.

Right now `AppTesting.freshProcess` clears the singleton `instance` fields of OnlySDK, ZalraTorSDK and GameSDK. It also resets Payment's paid flag and puts `QuickConstants.productKey` back to its placeholder. It does nothing with `h5Activity.isInit`. Because that flag is static, one H5 test that initialises the shell would leave it set for the next one. Tests like the failed-init case, which expects that nothing is sent to the page, depend on starting uninitialised. So I set `isInit` back to false alongside the other resets.

For recording, JsonCallBackTest builds a Proxy over ISdkInterface and writes it into ELSdkManager's private static `request` field by reflection. Its formatting assumes every call carries a Response as its second argument. That assumption fails for PluginFrameworkTest, whose recorded calls carry RoleInfos as the first argument. So the shared helper should store only the raw method name and the argument array as an Object[] pair. Each test then reads what it needs.

The helper returns null from every proxied method. After installing the recorder it calls `ELSdkManager.getInstace()`, probably so the manager singleton exists before the test runs. That still needs a look: I have to confirm it doesn't overwrite `request`. If it did, the recorder would be lost and the lists would come back empty. Reflection failures get wrapped in IllegalStateException, the same way `clear` already handles them. JsonCallBackTest then switches to the helper, formats its strings from the raw pairs, and keeps its expected lists exactly as they are.